The screen checks have grown small redundancies. In the Compose walk, whether a node sits inside a scrolling list is held in two forms that can drift apart. In the View checker, each text view's position is searched for again. I want simpler code that reports exactly the same faults.

In ScreenWalkTest, `list` holds the first scrolling ancestor, and `inList` is just `list != null`. Three branches of the `when` look at the list: the off-list case tests `list` directly, while "outside the screen" and "clipped away" read `inList`. Two names for one fact invite someone to change one and not the other. I'll drop `inList` and write `list == null` or `list != null` in those two branches. Each branch keeps its meaning: nodes in a list still skip the screen-bounds check, and an empty `boundsInRoot` is still only a fault outside a list. The order of branches stays as it is.

In screenFaults, the background lookup calls `views.indexOf(view)` inside the loop, which rescans the list for every text view. I'll iterate with `withIndex()` and take `subList(0, index)`. This probably matches the old result as long as each view appears once in `views`. If a view could appear twice, `indexOf` would pick the first copy, so that is worth a quick check. The View checker's own `inList` is a separate ancestor test and stays. No new behaviour needs a test. The existing screen tests should keep reporting the same messages, and I'll run them to confirm.